The country distributors screen no longer builds against the current card and fragment APIs: the title card, distributor rows, tap handling and orientation override use old parameter and member names. It should compile again and behave as before: the country header, tappable distributor rows, and locked-or-sensor orientation.

Today `CountryDistributorsFragment` builds a `BigTitle` with `bottomInset` and `TitleStatusRow`s whose view model takes `marginBottom`, with a `clicked` callback. It also overrides `requestedOrientation` as a property. The shared card classes now use `bottomMargin`, `horizontalInset` and `tapEvent`, and the base fragment expects `getRequestedOrientation()` as a function. So the old call sites no longer line up. Sibling fragments such as `DistributorFragment`, `PartnerDetailsFragment` and `CountryTrainersFragment` are being moved to the same names, so I follow their pattern here rather than adding adapters or aliases.

The behaviour has to stay the same. A null `country` still becomes an empty title. The rows keep the input order, each tap still pushes a `DistributorFragment` for that distributor, and orientation still returns `getLockedOrSensorOrientation()`. The existing comment mentions a card-inset bottom margin, while the row now takes `horizontalInset`. The spacing and that comment probably need a look.

A test should check three things: the card list has one title followed by one row per distributor, tapping a row pushes the right distributor, and the orientation matches the helper.